The guide preference accessors read backwards. isGuideShown() returns true when the guide has not yet been seen, so callers need comments to explain the inversion, and test helpers look wrong. The name should say plainly what the stored flag means, with no change in behaviour.

In AppPrefs, isGuideShown() reads the "guide_2.3.8" boolean with a default of true. setGuideShown(false) is what ActGuide calls once the user is through the guide. So the value really means "the guide is still to come", and the name says the opposite. StartPageNavigator and ActGuide each carry a comment explaining the inversion, which is a clear sign the name is the problem. I could flip the stored value instead, but that would change what existing installs already have under the same key and reverse the default. Renaming is cheaper and keeps the key, the default and the stored data exactly as they are.

I'll rename the pair to isGuidePending() and setGuidePending(boolean) and call the parameter guidePending. Then I'll update every caller: ActGuide.onClick, StartPageNavigator, and the TestSupport and HomeTest helpers. The comment in ActGuide can go, and the StartPageNavigator comment needs to use the new name. A test should check two things: that a fresh install reports the guide as pending, and that after setGuidePending(false) the start page skips ActGuide.